Some Java callers invoke the view fade helpers with an extra trailing mask argument that says which parameters should use their default. Today there are no `fadeOut` or `animateVisibility` forms that accept that argument list, so those calls don't resolve. They need to work, and they need to keep the usual 800 ms default duration.

This file exposes `fadeOut(view, duration = 800)` and `View.animateVisibility(visibility, duration = 800)` with `@JvmOverloads`. From Java that gives only the one- and two-argument shapes for `fadeOut` and the two- and three-argument shapes for `animateVisibility`. A caller passing (view, duration, mask) or (view, visibility, duration, mask) finds nothing to bind to. The `ConnectionUtils` companion and `HistoryDao` are getting the same kind of bridges, so I'm matching that convention here. Bit k of the mask means "use the default" for value parameter k after the view. For `fadeOut` that is bit 0 on duration; for `animateVisibility` it is bit 1, because duration is the second parameter after the view.

The companion needs `@JvmName("…$default")` for some bridges. Here, plain top-level overloads are enough: a trailing `Int` gives them JVM signatures distinct from what `@JvmOverloads` already generates, so nothing clashes. When the relevant bit is clear, the caller's duration passes through unchanged, even 0. Other mask bits are ignored. A test should check that a set bit yields 800 and a clear bit forwards the given duration.